GIF and sticker messages carry no size, so the GIF finder reports their width and height as zero. They then show without a usable size in the conversation. They should show at a fixed, sensible size so that sent GIFs and stickers appear properly.

Right now findGif finds "[gif]" and takes the text after it as the address, cutting at the last "&If you" note meant for old apps. It returns null when the address is blank, and otherwise a Triple of the address with 0 and 0 for width and height. The photo path returns a real width and height, and the display code probably sizes the item from those numbers. With zeros it has nothing to scale to, so GIFs and stickers likely collapse or look wrong.

Since the message text holds no dimensions, I'll return a fixed square size in dp and name it as a shared constant, so every place that shows a GIF or sticker uses one value. I'll also update the doc comment. A blank address should still give null. Any caller that treated zero as "size unknown" needs a look, since it will now get the fixed size instead. A test should pin that findGif returns the constant for both numbers, keeps the address parsing as it is, and still returns null for a blank address.